The ModalUtils.displayInfoModal function takes a long tail of alias parameters that all mean the same thing. The message can be passed as body, text, desc, info or reason. The first button's label has about ten spellings. The callback, the second button and dismissability each have several more. Each call site picks whichever name it likes, so the API is hard to read, hard to search, and it is unclear which value wins when two are given. I want one name per concept across every caller, and the behaviour of each modal must stay the same.

Today displayInfoModal takes the canonical parameters (title, message, logoDrawable, button_1_text, button_1_method, buttton_2_text, button_2_method, isDismissable). It also takes a block of aliases, and at the top of the function it reshadows each canonical name with an elvis chain. For example, the local message is built from body ?: text ?: desc ?: info ?: reason ?: message, joined with subTitle. button_1_text resolves through ok, okText, acceptText, primaryButtonLabel, positiveButtonText and the rest before it falls back to "". The aliases exist only because callers used different names. They add no behaviour, but they hide a precedence order that nobody can predict.

I plan to delete every alias except subTitle. subTitle is not a synonym: it is joined onto the message with a newline, so it carries real meaning. The prologue then only normalises nulls. message joins with subTitle and drops empty parts, button_1_text defaults to "", and button_2_method falls back to ModalUtilsDisplayInfoModalClosure2. The other canonical parameters go straight through, because they no longer need shadowing. I could keep the aliases as deprecated parameters instead, but that keeps the ambiguity alive. Every caller is in the project, so migrating them all at once is cleaner.

Every call site has to move to the canonical names. body, text and reason become message. iconID becomes logoDrawable. The button label and callback aliases become button_1_text and button_1_method, buttonNegative* becomes buttton_2_*, and cancelable and isCancelable become isDismissable. The Context.displayInfoModal extension inside ModalUtils forwards info, okay, onOkay and cancelable, and it must map them the same way. The misspelled buttton_2_text stays as it is. Renaming it would be a separate change touching every caller. The compiler will flag any call site I miss with an unknown named argument, which is reassuring. Other callers may still need migrating, and the build will show them.

For tests, I want to pin down a few things. Passing message plus a non-empty subTitle still yields the newline-joined text, and an empty subTitle is dropped. An omitted button_1_text renders as "". isDismissable = false still blocks dismissal, as it did for the splash and checkout modals that used cancelable or isCancelable. A call site that passed a negative button still shows the second button with its callback.